The material property code, and a few neighbouring property and validator classes, build several lists with raw `ArrayList` types. They also carry casts the compiler already knows are unnecessary and extra parentheses around `instanceof` tests and array indexes. This produces unchecked-conversion and redundant-cast warnings and makes the multi-level reference logic harder to read. I want these spots cleaned up so they compile without those warnings and read plainly. Filter field names, full ORM names, captions and validation messages must behave exactly as they do today.

`MaterielProp` resolves a dotted `refPropKey` into a chain of referenced properties. It splits the key on dots and walks from the second segment on. It descends through `BasedataProp` and `MulBasedataProp` levels and collects each resolved property in `refProps`. If two or more properties resolve, it keeps the last two as `refProp1` and `refProp2` for the filter. `bulidMultiLevelFieldName`, `buildMultiLevelFullFieldName` and `getMultiLevelFullFieldCaption` then turn the source field and that list into a name, an ORM full name and a caption. The logic works. The noise around it is the issue.

There are four kinds of noise. First, `refProps`, `keys`, `propNames` and `propCaptions` are declared with generic types but created as raw `new ArrayList()`, which the compiler reports as an unchecked conversion. Second, the casts back to `IDataEntityProperty` when reading from `refProps` do nothing, because the list is already typed that way. Third, the `((DynamicProperty)refProp).getName()` in the name builder is needless, since `getName` is available on `IDataEntityProperty`; the else branch already calls `refProp.getName()` directly. The doubled parentheses around `instanceof` checks and `keys[(i + 1)]` are only clutter.

I am making purely mechanical edits. I use the diamond operator, drop redundant casts, and strip redundant parentheses. I leave control flow, conditions and order of operations alone. In `bulidMultiLevelFieldName` I keep the `DynamicProperty` cast inside the `getDisplayName` check, since `getDisplayName` is called through that cast. Removing it would mean checking what the interface offers, and it would change what happens for a non-`DynamicProperty` element. For now, only the cast in the `add` call goes. The two branches still do the same thing, and I am not merging them here. The loop bounds also stay as they are: `i` starts at 2, the multi-select branch requires `i + 1 < keys.length`, and the "size at least 2" check still guards the last-two selection.

The same cleanup applies next door. `RequiredValidator` builds a raw `RefObject` for the `skipbillnovalidator` lookup, and `FieldRuleHelper` casts the result of `SerializationUtils.fromJsonString`. `ItemClassProp` casts `getItemType` to `MainEntityType` and `filterField` to `FilterField`. The `TreeNode` lambdas cast `n` to `TreeNode`. `LongProp` boxes with `Long.valueOf` where autoboxing does the job, and wraps its comparator lambda in a block. Each of these gets the matching small edit. For `LongProp`, autoboxing of `0L` and of `DB.genGlobalLongId()` gives the same `Long` values, and the comparator still treats null and zero as empty.

Edge cases are about keeping things unchanged rather than about new behaviour. A one-segment key still leaves both ref props null. An unresolved segment is still skipped. A multi-select path ending at the item property still skips that last segment. A `ClassCastException` on a non-`DynamicProperty` element in the name builder is still possible, because that cast remains in the condition.

Tests should pin the outputs down before and after. For a plain base-data path and for a path through a multi-select field, the tests should cover the multi-level field name, the full ORM name (including the `fbasedataid` suffix rule for `MulBasedataProp`), and the caption with an entry prefix. For `LongProp`, they should cover the default value, the comparator on null, 0 and non-zero values, and the boxed type returned by `genPKValue`. A build with unchecked and cast lint warnings enabled should show none from these methods.